When a player takes an item from their bank and their inventory has room for only part of the stack, the part that fits reaches the inventory but the bank still lists the whole stack, so items get duplicated. The bank should keep only what did not fit.

Right now the remove path in Bank gets the ItemStack from the wrapper and hands it to the remover's func_191521_c. On true it drops the entry and saves. On false it assumes nothing happened and just returns false. That assumption is wrong. The inventory takes whatever fits and shrinks the stack by that amount. The entry still describes the original count, probably because getItem() builds a fresh stack or the wrapper keeps its own value. So the player holds some items and can still collect the full stack later.

My fix is to note func_190916_E() before the insert. If the insert fails but the count dropped, I replace the entry at items.indexOf(item) with a new ItemWrapper built from the shrunk stack and save the owner. I still return false, because the entry has not left the bank. I could drop the entry and re-add the remainder instead, but that would move it to the end of the bank list and change slot positions in the menu.

A stack that does not fit at all keeps its count, so it stays untouched and nothing is saved. Callers that treat false as "no fit" should probably be checked too, for example Take All, which should carry on to the remaining entries.

A test should give the player a stack of 63 apples and one free slot, then use Take All with stone and two apples in the bank. The stone should land in the free slot, the apple stack should reach 64, and the bank should still show "1x Apple".